The sensor base class calls RxJava through cryptic one- and two-letter method names such as BehaviorSubject.D and C, Completable.m, q, i, t and m. Nobody reading it can tell what the state and pull streams do. These calls should use the library's real, documented operator names, with no change in behaviour, so the reactive logic can be read, reviewed and kept up.

Right now BaseSensor builds stateSubject with BehaviorSubject.D(ServiceState.DISABLED) and pullSubject with BehaviorSubject.C(). The constructor comment already says these start as DISABLED and as empty, so they map to createDefault and create. notImplemented returns Completable.m with an UnsupportedOperationException, which is Completable.error. errorFallback ends loadOnDemand("unknown") with .q(), which by its role of swallowing the fallback's failure should be onErrorComplete. observeDuration chains i() and t() on pullSubject, meaning distinctUntilChanged then hide. observeFeed calls m() on stateSubject to get a Single<ServiceState>, which is firstOrError. I am going by signatures and surrounding comments, so each mapping needs a check against the RxJava operator's return type. For example, q taking no arguments rules out things like timeout overloads, and m on an Observable returning a Single<ServiceState> still leaves first-, last- and single-element variants to tell apart.

I am renaming in place rather than wrapping these in helpers, because the aim is only readability. The same mapping runs through ConfigRepository, LocationTracker and StateAwareSensor, so the names stay the same across files. Some short calls elsewhere, such as .A, .o and .n, probably still need their own look. Tests should pin down that observeFeed first emits DISABLED, that observeDuration drops repeated equal values, that notImplemented errors with the sensor name in its message, and that the fallback completes even when the on-demand load fails.